The class named NotificationHelper has nothing to do with notifications. It only logs app events: products added to the basket, order total, push opened or received. Its clear() method actually logs "push received". Likewise, CartRepository is built on NotificationDao. These names mislead readers and should describe what the classes really do.

NotificationHelperProvider is the Koin factory that UseCaseModule registers as a Single. It takes nothing from the scope and just constructs a NotificationHelper. The class it builds only writes Log.d lines under the "otf_events" tag, so I am renaming it to EventLogger. Its clear() method becomes onPushReceived, because that is what it logs. The provider's generic types and its invoke return type follow the new class. I am keeping the provider's own name for now. It is package-private and only referenced from UseCaseModule, so renaming it is optional churn.

The same pass renames CartRepository to NotificationRepository. Every ServiceLocator.get lookup needs to change too: Basket, SplashActivity, OrderDoneActivity and FirebaseMessagingServiceOTF. The UseCaseModule bean definitions need updating as well, or the lookups by class will fail at runtime. Other references to the old names still need a look. A test should resolve EventLogger from the module and confirm it comes back as the same single instance.